After a rotation or any other case where Android re-creates the screen, the My Orders pages come back without their status. The system re-creates fragments through a no-argument constructor, so the restored pages cannot be built properly or do not know which orders to list. Each restored page should show the same status list it showed before.

Today OrderItemFragment only gets its status through the constructor, and the constructor has no default. When the system restores fragments from saved state, it calls the empty constructor, which this class does not have. Even with an empty constructor, the status would be lost. The fix is to give status a default of 0, so an empty constructor exists. The init block then copies status into the arguments Bundle under "status", and onCreateView reads it back from the arguments. The arguments survive re-creation, but the constructor field does not. I considered newInstance factories. The callers probably still pass status through the constructor, so I keep that call and add the Bundle alongside it.

SrcInfoItemFragment needs the same treatment for orderType, and it has to reset queryParams.OrderType from the arguments too. The arguments!! call relies on arguments always being set, and the init block makes sure of that. A test should recreate the activity and check that each restored OrderItemFragment lists the same status rows as before, and that the source pages keep their kind.